In the Main activity, the inner adapter class behind the main menu grid is named `lazy`. That name is lowercase, breaks Java naming conventions, and says nothing about what the class does. It should get a descriptive, properly capitalised name so the code is easier to read and maintain. Behaviour must not change.

Main keeps a field `adap` of type `lazy`. In setMain it creates one with `new lazy(Main.this)` and hands it to the `list` GridView. The class itself is a BaseAdapter inner class. It holds the activity and a LayoutInflater taken from LAYOUT_INFLATER_SERVICE. The lowercase name reads like a keyword or a variable, and it hides the fact that this is the adapter for the main menu items (the `Ayler` list of MainMenuItem). I'll rename it to MenuAdapter. That fits the `//#### set main menu adapter` comment and the grid's purpose. A more specific name tied to the grid was possible, but MenuAdapter is short and enough.

This is a pure rename. The field declaration, the instantiation in setMain, the class declaration and its constructor all need to change together. The constructor body and the rest of the adapter stay as they are. Since it's an inner class, other references inside this file may exist, so I should search for `lazy` before finishing. Other files probably don't use it, but that still needs a check. There's no behaviour to test, and a clean compile plus the menu grid still rendering is enough.